The AppsFlyer first-party purchase event builds several comma-separated per-item fields, such as brand IDs, base prices, colour variants and the five category-name levels. When a product lacks one of these values, that entry is dropped, so the list becomes shorter than the item list and every later value lines up with the wrong product. Each of these fields should keep one slot per item, in order, with an empty entry where the value is missing. That way downstream analytics can match each position to the right product.

Right now `AppsflyerPurchase1PEvent` builds `brandIDs`, `pricesBeforeDiscounts`, `variants` and `firstCategoryNames` through `fifthCategoryNames` by running `mapNotNull` over the `GenericCheckoutProduct` list and then joining with commas. Other fields, such as `quantities`, `categoryIDs`, `brandNames`, `sizes` and `merchantNames`, join straight over the items, so they always get one entry per item. The nullable fields behave differently. If the second of three products has no `itemBrandID`, `brandIDs` comes out with two values. A consumer that reads the lists by position then gives the third product's brand to the second. The data is misaligned without any error, which is worse than having the value missing.

The fix is to map each null to an empty string rather than filtering it out. Each joined string then has exactly as many slots as there are items, and a missing value shows up as two commas in a row, or as a comma at the start or end. I considered emitting a placeholder such as "null" or "N/A". But an empty field is the most neutral choice, and it is easy for the receiving side to treat as absent. For `basePrice` I keep the `toString()` call and only apply the fallback when the value is null. The existing `(event.items as List<GenericCheckoutProduct>)` casts and the comma separator stay as they are.

One edge case: if every item lacks a value, the field becomes a string of bare commas instead of an empty string. That is intended, because it still carries the item count. A test should build a purchase with several products, where one in the middle has a null brand ID, base price, variant and some category names. It should then assert that each of these fields splits into one entry per item, with an empty string in the right position.